In the scan dialog's code parser, the two counters for the separator characters have misleading names. The names countDollaZero and countZero do not say that one counts '$' characters and the other counts ',' characters. This makes the choice between the dollar and comma formats harder to follow. The variables should have clear names, and parsing behaviour must stay exactly the same.

The handler loops over the scanned text once. It counts '$' characters into countDollaZero and ',' characters into countZero. If there are exactly three dollars, it takes the dollar format path, with the id and channel in hex. Otherwise, if there are exactly three commas, it takes the comma format path, with all numbers in decimal. Nothing about the logic is wrong. The problem is the names. "DollaZero" is an unclear spelling, and "Zero" has nothing to do with what the counter holds. A reader then has to check the loop to see which separator each branch depends on. I'll rename them to countDollar and countComma. The names then match the nearby comments, which already talk about the dollar format and the comma format.

This is a pure rename inside one method. I need to update the declarations, the increments, and the two conditions, `== 3` and `else if ... == 3`. The order of the checks stays the same, so a string with three of each still goes to the dollar path. The variables are local, so no other code is affected. Existing behaviour tests on the example codes in the comments should pass unchanged.